The two-actor scenes (cat play with grandma, snowball, swings, patty cake, and the new photo scene) each expose their name, setup step and per-actor controllers under different names. Whatever launches an interaction has to special-case every scene. Each scene should present the same shape so that any of them can be started uniformly.

Right now CatPlayWithGrandma identifies itself only through `playName`. Its controllers are the inner classes `CatPlayWaitTask` and `CatTreeTask`. Snowball uses `name`, PattyCake uses `baseAnim`, and each names its controller classes its own way. PhotoScene is being written with `interactionName`, `prepare()`, `GrandpaBody` and `GrandmaBody` as the common vocabulary. So I give CatPlayWithGrandma an `interactionName` getter that returns `playName`, plus `GrandmaBody()` returning `CatPlayWaitTask()` and `CatBody()` returning `CatTreeTask()`. It gets `CatBody`, not `GrandpaBody`, because the second participant here is the cat. I keep the existing names and only add thin aliases, so current callers and the "cat_play_grandma" string keep working. I also fix the DirectionUtil import to `n4`.

This class has no randomization step, so I add no `prepare()`. Whoever starts scenes generically probably needs to tolerate that; I still need to check. A test should confirm that `interactionName` equals "cat_play_grandma" and that each body factory returns a fresh controller of the expected inner type.